Replacing the trade list in TradeAdapter reports the wrong row counts whenever the list is empty before or after, because the empty-state placeholder row isn't counted. RecyclerView then goes out of sync with the adapter, showing stale rows or hitting inconsistency errors. Every swap between empty and non-empty should update cleanly.

Right now prependTrades records trades.size as the old count, clears the list, reports that many rows removed, then reports newTrades.size rows inserted. The adapter apparently shows a placeholder row when trades is empty, so itemCount and trades.size differ by one in that state. Going from empty to non-empty under-reports removals by the placeholder. Going from non-empty to empty reports zero insertions while a placeholder row appears. Either way RecyclerView's idea of the row count drifts from itemCount.

I'll take both counts from itemCount: once before clearing and once after adding. That covers all four empty/non-empty combinations without branching on the placeholder. For example, empty to empty becomes one removed and one inserted. notifyDataSetChanged would also be correct, but it drops the range animations the method already uses. SameCurrencyPaymentAdapter has the same method and needs the same insertion fix. A test should attach an observer and check that the removed and inserted ranges match itemCount before and after for each transition.